Two faults on the adventure detail screen. Waypoints are matched by owner id alone, so a user's own waypoint can turn up on an adventure whose id happens to be the same number as that user's id; the other screens show the same mix-up the other way round. And when a correction cannot be sent, because the server is unreachable, the user gets no clear signal and may lose the screen with the typed text. A failed correction should show "Oops something went wrong" and leave the correction screen open so the text can be sent again.

Waypoints carry an owner id and an owner type. The companion waypoints test shows the mix-up from the user's side: an adventure waypoint (owner type 1) whose owner id equals the signed-in user's id must not be offered for editing or listed among the user's own. The adventure detail side is the mirror case. A query that filters only on owner id would probably pull in a user waypoint whose owner id is 2001 when showing the adventure with id 2001. The fix belongs in the waypoint lookups, probably by filtering on owner type as well as owner id. Keying adventure waypoints some other way would mean changing the stored model. In the existing tappedAdventureShowsItsDetails test I store such a user waypoint, id 8202, owner 2001, valid, in AppRealm before opening Red Rock Rim. That way the detail assertions that already exist guard against the stray waypoint showing up, without a separate test.

For corrections, MakeCorrectionActivity sends the message through the API. On success it sets RESULT_OK, starts PointsMessageActivity and the profile's correction count goes up. How the failure path behaves now still needs a look. What I want is plain: on error, show the standard "Oops something went wrong" dialog and leave the activity running. Finishing, or clearing the message, would throw the user's text away.

The new test opens Red Rock Rim signed in, taps correct_btn and builds MakeCorrectionActivity from the started intent. It types a message, stops the test server through HostApplication.server() and taps correction_send_btn. It waits until the dialog text matches, then asserts the activity is not finishing. Stopping the server is the honest way to fail the request, with no mocking of UserApi. One edge to watch is that the error callback may arrive on another thread, so the dialog has to be shown on the UI thread. settle covers the wait.